When several push notifications are showing at once, tapping one can do nothing, or a later tap fails after an earlier one was used. Every notification should open the app on its own, no matter how many are shown or in what order they are tapped.

Right now the PendingIntent for the tap action is built with request code 0 and the same Intent to BaseTvApp.instance.mainClass with FLAG_ACTIVITY_CLEAR_TOP. Android treats PendingIntents with equal request code and equal intent as the same token, so every notification probably ends up sharing one. Because FLAG_ONE_SHOT is set, once any notification is tapped that shared token is used up, and the remaining notifications stop working.

The fix is to give each notification its own token by passing requestID, which is already used as the notification ID, as the request code. I prefer this to dropping FLAG_ONE_SHOT or adding FLAG_UPDATE_CURRENT, because those would still share one token across notifications. I still need to check that requestID really differs between notifications. If it repeats, the collision comes back. The comment next to the call needs rewording to match. A test should post two notifications, tap one, and confirm the other still opens the app.